The game's video view crashes when it tries to close itself. Calling finish on it throws instead of closing the screen that hosts the video. Its close-video dialog is also built without a context, so it cannot be shown. Videos need to end cleanly, and the close prompt needs to appear.

Right now Snake_Year_GameVideoView.finish() simply throws null, so any path that tries to end playback through the view blows up. In the touch handling, the CloseVideoDialog is constructed with a null context alongside the closeVideoCall callback, and a dialog with no context cannot be shown. The view already has everything it needs through getContext(). It was created inside an activity, so finish() can cast that context to Activity and call finish on it, and the dialog can take the same context. That needs an import of android.app.Activity. I'd rather delegate to the hosting activity than track state in the view, because ending the video is the activity's job. Its own finish override probably handles any bookkeeping, as BaseActivity2 does when it sets videoStatus.

The cast assumes the view always sits directly in an activity and is never wrapped in a ContextWrapper. I think that holds for how the view is used, but it still needs a look. A test should check two things. First, calling finish on the view leaves the host activity finishing. Second, the close flow shows a dialog, which can be asserted with ShadowDialog.getLatestDialog, and not an exception.